On newer Android platforms, the Wi-Fi "network state changed" broadcast no longer carries the Wi-Fi info extra. When the camera Wi-Fi connects, the receiver reads that extra and calls getSSID() on it, so it fails. It should still report the connected SSID, and the test host must be able to reproduce this kind of broadcast.

Today PhoneHost.connected() marks the Wi-Fi network as connected on the shadow ConnectivityManager. It then sends NETWORK_STATE_CHANGED_ACTION with both EXTRA_NETWORK_INFO and EXTRA_WIFI_INFO, the latter taken from wifi().getConnectionInfo(). Because every test broadcast carries the Wi-Fi info, the tests never exercise the path where WifiCameraReceiver gets a null WifiInfo. The receiver fix falls back to mWifiManager.getConnectionInfo() when the extra is missing, and that fallback needs a way to be driven from tests.

I'm keeping the no-argument connected() and having it delegate with the extra included, so existing tests keep their behaviour. I'm adding an overload that takes a boolean and leaves EXTRA_WIFI_INFO off when it is false. I prefer this to dropping the extra for everyone, because both platform behaviours stay reachable. The network info and the idle() call are the same in both cases. A test should connect without the Wi-Fi info and check that the listener still gets the SSID from the manager's connection info. The quoted form should probably be covered too.